The comments in the ad activity that shows an ad creative view misdescribe when the view gets attached and what a failed load leaves behind. Maintainers reading them could wrongly think the view is added twice. The comments should match what the code actually does.

addAdCreativeView only does work while adCreativeView is null and either adCreativeViewDepotId is not -1 or loadedAdCreativeView is set. Once it assigns adCreativeView, every later call skips the body. So for a URL ad, it works at most once, whether it is reached from onResume or from onAdCreativeViewLoad. The current comment says the onResume call is "repeated" by onAdCreativeViewLoad, which suggests the view is attached twice. I'll reword it so it says the two calls race and only one of them attaches the view.

In onAdCreativeViewFailedToLoad, the comment also claims that removeAdCreativeView has nothing attached to undo. I'd rather not state something about that path without checking it, so I'll keep only the part that the code shows: finish() closes the activity and onPause unregisters the receiver. This touches comments only, so behaviour doesn't change and no test is needed.